The saldo (balance) attributes in the Endless groups for BFNODK18 are gated on the wrong indexed attribute. Each one recomputes through GetSaldoFromAccountRowList only when its change flag is set and a shared indexed condition holds. That condition currently points at position 51 of the referenced table, when the intended gate is at position 39. As a result, the balances can be recomputed or held back at the wrong times. Every group should gate on the correct attribute, and the cached values should refresh when they are supposed to.

In this class, attr[361] and attr[378] each have an ExprIf and a matching Restriction. Both test an ExprAndBool of a change flag (attr[358] or attr[375]) and VariableAttr(new AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1)). When the conjunction holds, the expression calls GetSaldoFromAccountRowList on the row list. The restriction then clears the flag with ActionAssign(…, ValueInt.New(0)) and copies the result into the cached attribute. The second index argument, 51, names the wrong attribute, so the recompute-and-cache cycle keys off an unrelated value. The fix is to use 39 in both the expression and the restriction.

The expression and its restriction must agree. If only the ExprIf changed, the value could be computed without the flag being cleared or the cache updated, or the reverse. So each pair changes together. The same pattern (2, 51, 7, 1) appears in the Group2, Group3 and Group5 classes and in another group file. Those all need the same edit, plus the explanatory comments that quote the index. Other generated groups probably contain it as well, so I will search the whole project for AttrRefWithIndex(2, 51 and confirm that every hit belongs to this saldo gate before changing it. Any other use of index 51 could be legitimate, and I should not touch it blindly. The remaining arguments (2, 7, valueInt1) stay as they are.

A test should set the change flag with the attribute at index 39 true and the one at 51 false. It should check that the saldo is recomputed, that the flag drops to 0, and that the cache holds the new value. It should also check the opposite case, where 39 is false and 51 is true, and confirm the cached value is returned unchanged.